The app has no way for users to choose their language. On a fresh install the splash goes straight to home, and the home drawer offers only theme, rate us and privacy policy. First-time users should get a language choice after the splash, and anyone should be able to change it later from the drawer.

Right now the home screen's drawer header wires up themeButton, rateUsButton, rateCard and privacyButton, and nothing touches the language. A language screen is coming (LanguageActivity), and the splash will route first starts to it. From home I only need an entry point. The drawer header binding gets a languageButton. Clicking it simply starts LanguageActivity with a plain Intent and no FROM extra. That way the screen knows it was not opened from the splash and can mark the stored language. I don't finish home, because the user probably expects Back to return to it. I also update the class doc so it lists language among the drawer items.

The drawer layout needs a languageButton view, and the binding must look it up. The splash decides the route with its own flag, firstStart, which it takes from the terms not yet being accepted. A test should pin down two things. First, clicking the drawer entry starts LanguageActivity. Second, that screen arrives with fromSplash false and the saved language already marked.